The generated response models name their typename property `typename`, while the GraphQL field and the JSON key are `__typename`. The property should be `__typename` everywhere, including `VoucherQuery.Voucher` and the other models, so the Kotlin API matches the schema field users query.

Right now `TypenameWithRouteAdapter` reads `__typename` from the JSON. It rewinds and resolves the fragment through `PurchaseLimitAdapter`, then builds `VoucherQuery.Voucher` with `typename = ...`, and falls back to `CoroutineFailures.missingField(reader, "__typename")` when the value is absent. On write it emits the `__typename` key from `value.typename`. So the wire name and the property name already differ. The fix is to rename the model property, probably in the generated data classes. Once that happens, every adapter that passes it by name or reads it back has to use `__typename`. That includes the feed, profile, details, badge, fragment and topics adapters.

I keep the local variable `typename` and the `missingField` message as they are. Only the named argument and the property access change, so the JSON behaviour stays the same. I considered keeping a `typename` alias, but that would leave two names for one field. Tests should round-trip each model. They should check that `__typename` is written before the fragment's fields in the same object, and that a missing `__typename` still reports `"__typename"`.